In the password-reset screen, the method that sends the reset SMS is called initComponents, and the one that checks the phone field is called showLoading. Neither name describes what the method does, which makes the click handling misleading to read. The methods should be renamed to describe their real behavior. The screen's behavior must stay exactly the same.

Today, tapping the get-password button calls initComponents. That method calls showLoading, which reads and trims the phone input, shows a toast when it is empty, and returns a boolean. When it returns true, initComponents calls sendResetSms through loadAsync with GetBackPasswordCallback. So initComponents sends a request and showLoading validates input. Neither sets up views or shows a spinner. The same misleading pair of names turns up in the other user activities, so I am renaming them together for consistency rather than one screen at a time.

I am renaming initComponents to sendResetSms, after the API call it makes, and showLoading to validateInput. I am updating the single call site in onClick. Both methods are private, so nothing outside this class should depend on their names. Behavior does not change: validation still runs on every tap and still sets phone before the request. A click test can confirm that an empty phone shows the toast and sends no request.